Several network callbacks in the works model crash the app instead of reporting an error. When the server replies with an HTTP error or an empty body, the parsed body is null and the success check throws a NullPointerException. When a transport failure carries no message, appending the network hint also throws. These exceptions escape the Retrofit callback, so the UI never gets onError and the screen hangs or crashes. Every request here should end in either onSucceed or onError. A missing body should report the HTTP status message. A failure with no text should still show the network-settings hint. The level-test model needs the same fix.

Each onResponse in WorksImp takes response.body() and calls isOk() on it right away. A true result goes to callback.onSucceed. Otherwise the body's msg goes to callback.onError. Each onFailure calls t.getMessage().concat("请检查网络设置"). The class comment says plainly that, unlike the other models, there is no try/catch, so an exception thrown while reading the body leaves the Retrofit callback. In practice I count two ways that happens, and both come from treating a possibly-null value as non-null.

The first is the body itself. Retrofit gives a null body() for any non-2xx response, because the content then sits in errorBody, and it can also be null for an empty success reply. The isOk() call then dereferences null. The second is the throwable. Plenty of exceptions carry a null message, and concat on null throws inside onFailure, which is the very path meant to report errors. Either way the presenter never hears back. The same shape appears in all six callbacks here (submitting produces, the BaseBean calls, product detail, produces list and share) and in the level-test model's callbacks, so I fix them all together.

I could wrap each body in try/catch the way the comment says the other models do. But a catch-all would also swallow real programming errors and would leave me choosing some generic message. An explicit null check is narrower and gives a better message. If the body is null I treat the reply as a failure and pass response.message(), the HTTP status text, to onError. If the body exists, the existing isOk()/msg logic runs unchanged. I also considered reading errorBody and parsing the server's JSON out of it. That would need a converter and a schema guess for each endpoint, and this change is only meant to stop crashes. For the throwable I swap a null message for an empty string before adding the hint, so the user still sees "请检查网络设置" on its own.

Edge cases. response.message() can be an empty string, for example over HTTP/2 where there is no reason phrase. That means onError may get an empty string, but it still gets called, which is the point. The success condition becomes "body is non-null and isOk()", so a 2xx response with an empty body now counts as an error where it used to crash. I think that is correct for these endpoints, since every one expects a bean back. The order of the null check matters: it has to short-circuit before isOk(). The else branch has to repeat the null check, because it is reached both when the body is null and when isOk() is false.

The class doc comment must change too. Once a missing body is routed to onError, the sentence saying exceptions propagate out of the callback is no longer true. I rewrite it to state the new behaviour. LevelTestImp gets the identical treatment in each of its callbacks so the two models stay consistent. The other model classes probably deserve a look for the same pattern.

Tests should use Retrofit's Response.error with an error status, such as 500, and a fake callback. They should assert that onError receives response.message() and that onSucceed is never called. A success response whose body has isOk() false should still pass the server's msg through unchanged. An onFailure call with an exception that has a null message should produce exactly "请检查网络设置". No callback should throw in any of these cases.